The currency valuation point check fails with a NullPointerException while building its error message whenever the valuation point currency or the main currency object is missing. It should report the wrong-currency-valuation-point error normally instead, leaving those codes empty.

When the check finds a mismatch, it builds the "msg.wrong.currency.valuation.point" message and fills it with parameters. Two of them come from dereferencing currencyValuationsPointMo (its EXT_CODE) and mainCurrencyMo (its CURRENCY_ISO_CODE). The mismatch can probably arise precisely because one of these lookups returned null, for example when a valuation point or main currency is unset. In that case the code that is meant to log the problem throws instead, and the user gets a crash rather than the message.

I'm guarding each dereference inline with a null check and passing null as the parameter value when the object is absent. I'm not adding early returns or skipping the message, because the error is still relevant. Message.set probably accepts a null value, but that needs a check. The ENTITY_CODE and ENTITY_NAME parameters read from mo, which the rule receives, so I'm leaving them as they are. A test should run the rule with each currency object null in turn and assert that one error message is logged and nothing is thrown.